The payment method class is hard to read because its names mislead. The constructor parameter that takes a coroutine dispatcher is called `context`, which suggests an Android Context or a full coroutine context. The field holding the token store is called `session`, although it only stores tokens and their expiry. Alongside this, plain status messages arrive at listeners as declines, which reads as a refusal rather than progress. The names should say what the objects are, and informational messages should come through as progress updates.

Right now `GarroroPaymentMethod` takes an optional `CoroutineDispatcher` named `context`. The lazy `scope` combines it with a `SupervisorJob` and falls back to `Dispatchers.Main.immediate` when it is null. The class also keeps a `TokenStore` in a field named `session` and passes it to `AuthClient`. That field is used when settings are reset (`clearTokens`) and in `getName`, which shows the token expiry only when `hasToken()` is true and `expiration` is above zero, and otherwise shows the register prompt. None of this behaviour is wrong. The names are the problem: `context` next to `LibApp.getContext()` invites confusion, and `session` suggests more state than a token store holds.

I'm renaming `context` to `dispatcher` and `session` to `tokens`. I'm not changing the parameter's type or the `Main.immediate` fallback, and `getName`'s condition stays the same. Because this is a constructor parameter, any caller that passes it by name, probably tests that inject a test dispatcher, has to switch to `dispatcher =`. I still need to search for those. Positional callers are unaffected.

The same cleanup covers the message path. `emitMessage` builds a `TransactionOutcome.Declined` with a null code, which misreports informational text. I'm renaming the outcome to `Progress` with an optional `secondsLeft`, and the helpers to `emitProgress`. Every `when` over `TransactionOutcome` and every `getCode` caller then needs updating. The tests should pin two things: a null dispatcher still falls back to Main.immediate, and an emitted progress message reaches the listener as `Progress` with a null `secondsLeft`. `StringRes.formatString` also loses a redundant temporary, with no change in behaviour.